The box-corner calculation in WallPlanRenderer puts explicit (float) casts on actualX, actualZ and y before mixing them with float arithmetic. These casts are redundant and add noise. The code should read cleanly with no change to the rendered geometry.

In the face-building loop, each cell's bounds come from its integer-like coordinates actualX, actualZ and y, offset by half of blockLength. blockLength / 2.0f is already a float expression. Java's binary numeric promotion therefore widens the coordinate to float in the subtraction or addition on its own. The explicit (float) casts add nothing and make six lines harder to scan. This holds if the coordinates are ints, which seems likely from the comment about integer coordinates, though I should confirm their declared types. If any of them were a double, removing the cast would change the expression type and could break assignment to float, so the compiler will tell me.

I'm only dropping the casts. I'm not restructuring, for example by precomputing a half-length, because I want the change to be mechanically identical. The comment's example, where actualX=2 gives 1.5 and 2.5, stays true. The vertex calls below need no changes. A rendering check that the cell bounds still span half a block either side of each coordinate is sufficient.